On the participation class detail screen, when loading more attendance records fails (a network error or an error response), the page counter still advances. The next load-more then skips a page of records. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

The load-more handler sets isLoadMore to true and increments page before the request (request.page = ++page). The comment there says plainly that a failed request does not roll the counter back. Both failure paths leave page where it is: getAttendaceInfoError for network errors, and the else branch of the success callback that shows response.msg. The next scroll to the bottom then asks for page + 1, and the page that failed never reaches the list. I keep the pre-increment and undo it on failure. Moving the increment into the success path would take more rework of how request.page is built.

The rollback must happen only when isLoadMore is true. Refresh and filter requests presumably reset page themselves, and decrementing in those cases would corrupt it. I'll update the comment to say the counter is rolled back. A test should fail a load-more and then check that the retry requests the same page number, and that a failed refresh leaves page untouched.